In the frame check of EquipListChecker, the byte read after the skip is the function code, and the comment above it says so. But the local that holds it is named ba_cid, which suggests a card or channel id. Give the variable a name that says what it holds, so the check reads clearly and nobody misreads the condition.

In this method the code skips one byte of temp and reads the next with DataCodec.formatValue(temp, 1, 1). It parses that byte to an int and keeps the frame only when the value is 43 and the computed crc16 equals readShortFromEnd. The comment above calls this byte the function code. The variable that holds it is named ba_cid. That name is unclear and suggests an identifier rather than a function code, so anyone reading the condition has to go back to the comment to see what 43 is checked against.

I'm renaming the local to funcCode and changing its one use in the condition. Nothing else changes: the parsing, the CRC computation, the comparison against 43, and the behaviour of leaving the buffer untouched on a mismatch all stay the same. The variable is local to this method, so no other file needs updating. I could have pulled 43 out into a named constant, but the rename alone meets the need. No new test is needed. Existing tests that feed valid frames and frames with a wrong code or CRC should still pass unchanged.